Course data is meant to be cached locally. The course DAO already queries course_item and course_group tables and is exposed on the database, but those tables are not part of the Room schema. Pusher channel auth responses, which are listed as stored, are not set up as persisted records either. Courses, course groups and channel auth responses should all persist, so that the course lists work offline and the app can be compiled.

Today AtgDatabase lists ChatRoom, Message, User, the two remote-key entities and PusherChannelAuthResponse, and it exposes courseItemDao. CourseEntity and CourseGroupEntity are not registered, so the DAO's queries against course_item and course_group point at tables Room never creates. PusherChannelAuthResponse is a plain data class with no entity annotation. I'm adding CourseEntity and CourseGroupEntity to the entities array. I'm also making the auth response an entity keyed on channel_name plus socket_id, since those two fields are fixed once built. CourseEntity holds a List<CourseInstructor> and probably other non-primitive fields, so I'm attaching Converters at the database level with @TypeConverters. Putting it on each field would be scattered and easy to miss.

Other pieces have to line up with the queries. CourseEntity needs column names such as id, courseCategoryId, course_grid_type and coursesadded, and it needs the extra filter and sort fields. getAllCategoriesAsFlow selects only two columns, so I'm skipping verification there. getCourseGroupById becomes nullable because the lookup can miss. The version stays 1, and whether installs that already have a version-1 database need a migration or a version bump still needs a look. A test should open an in-memory database, insert courses and groups, read them back including the converted lists, and confirm that a missing group id returns null.